Toggling the feature switch as a premium seeker should refresh the seeker info shown on the owning screen. Today the listener reaches the owner's activity and its configuration sync under names that no longer match the owner, the same way the sibling premium switch listener does. It should use the owner's current activity reference and refresh the displayed seeker info so both switches stay consistent.

Right now FeatureSwitchListener reads this.owner.activityMain three times: once for the premium check, once to get the function dialog for ShowVipAction, and once in the premium branch, where it calls owner.syncConfigurationState with the seeker model. The owner's activity reference appears to be _activityMain now. That name already appears in the listener's uninitialized-property error. So I point all three reads at owner._activityMain. In the premium branch, I replace the sync call with owner.showSeekerInfo(), which takes no argument and presumably reads the seeker model itself. I still need to check that it exists on the owner and does what the old sync did for the screen. PremiumSwitchListener gets the identical edit, so the two keep matching.

Everything else in the flow stays as it is. For a non-premium user, switching on resets the switch to off and posts the dialog, and the resulting off callback does nothing. If the activity is null in the premium branch, the listener still throws the uninitialized-property exception naming "_activityMain". A test should check three things. For a premium seeker, showSeekerInfo runs on both on and off. For a non-premium seeker, switching off does nothing. A null _activityMain in the premium branch raises that exception.